When a learner taps the speak button on a row in one of the word lists (for example the numbers/alphabet list reached from the numbers, days and months menu) and dictates a word, the recognised text should appear on that row only. It must not also land in the translator's text input at the top of the screen. The same should hold for the sentence and conversation lists. A row's dictation is for checking pronunciation of that row. Leaking it into the translator mixes two unrelated features and confuses the learner. This behaviour should be covered by tests so it does not regress.

The dictation result for a row comes back through the activity's result handling. In ListaNumratDitetMuajt, as in ListaFjalive and ListaBisedave, that result has to be routed either to the row that asked for it or to the translator's EditText (textInputButton). From the expected behaviour, the present handling probably does not tell the two requesters apart, or probably writes the recognised text into both places. I still need to check how each list's onActivityResult tells a row request from a translator request, probably by request code or by a stored row position. That logic likely lives in the list activities or a shared base, which also need fixing.

The cleanest fix is to keep one path per requester. A row's speak button should only fill that row's fjalaEtheneTextview, and the translator's own microphone should keep filling the EditText. Clearing the EditText after the fact would be wrong, because it would also wipe text the user typed.

For this test class I add a case that opens the numbers list through NumratDitetMuajtActivity and the alfabetiNumratButton card, then lays out the ListView. It clicks speakButton on the third row (index 2). Using Robolectric's shadowOf, it feeds back the next started activity with RESULT_OK and an EXTRA_RESULTS list of "zwei". After a relayout it asserts that row 2's fjalaEtheneTextview reads "zwei" and that textInputButton is still empty. The row ids here differ from the sentence list (speakButton vs speak_button), so the test has to use this layout's ids. Sibling tests for the sentence and conversation lists get the same empty-translator assertion, so all three screens are pinned down consistently.